HomePresenterFactory and its sibling Home* factories take a HomeFragment through the project's own Provider2 type. They should accept the standard javax.inject.Provider, as Dagger-generated wiring expects. That way they interoperate with other Dagger factories without adapters.

Today HomePresenterFactory stores a Provider2<HomeFragment>, imported from provider.Provider2. Both its constructor and its static create method take that type. Nothing about the factory's behaviour depends on Provider2 specifically: it only holds the provider alongside HomeModule to produce a HomeView. So the dependency is just a type mismatch with what dagger.internal.Factory implementations normally pass around. I am switching the import, the field, the constructor and create to javax.inject.Provider<HomeFragment> and keeping the generic parameter. I am not wrapping with an adapter, because that would keep two provider types alive for no gain.

The same swap has to happen across the other Home factories (settings, scanner, footer, card, view listener) and the product-details factories. The product-details ones currently import injection.Provider2 raw, so their field stays raw after the change. Every call site of create probably needs a look to confirm it already supplies a javax.inject.Provider. A test should pin down that create with a javax Provider compiles and that get() returns the module's HomeView.